Several test classes each start their own stub game server and point the `garnerio.server` system property at it, duplicating the same setup in every class. The instrumented main-activity test should use one shared way of bringing the server up, so setup stays consistent across suites.

Right now `MainActivityTest` has its own `@BeforeClass` `startServer` that builds a `GameServer`, starts it, and writes its url into the `garnerio.server` system property. The course, replay and sparring tests repeat the same boilerplate, with a matching stop. Any change to how the server is launched or configured has to be made in every copy. I want all of them to delegate to a single `startServer` (and, where a class stops the server, `stopServer`) helper on `OnlineRepositoryTest`'s companion, so the logic lives in one place.

In this file I keep `@BeforeClass @JvmStatic` and make `startServer` an expression body that calls the shared helper. The direct `GameServer` import goes away, and `OnlineRepositoryTest` is imported from the data.online package. One edge case: JUnit requires `@BeforeClass` methods to return void. The shared helper must return `Unit`, or the expression body would fail at runtime. A test should confirm the suite still runs against a live server.